The contest grade test is doing too much. Its row test checks every participant row and also taps each row and inspects the intent that opens the assessment summary: name, fitness test participant id, and the gender-specific subject list. That last part belongs with the summary screen's own tests, not in a test about how grade rows render. The share-button test also registers its fake mail app in a roundabout, wordy way. I want the grade test to cover only what the grade screen shows, stated plainly, and still pass.

Today `rowsShowEachParticipantAndTapOpensSummary` loads the fixture grade, checks that the list has two rows, and for each row checks the vest number, name, id, theory text, the "初次不合格" judgement and the `unpass_bg` background. Then it performs an item click and pulls the next started activity. It checks that the activity is `AssessmentResulrtSummarize`, reads the `name` extra, casts the `fitnessTest` parcelable to `FitnessTestDto` to compare the participator id, and reads `ageGroupSubjects` to check that the second subject is "ThreeThousand" or "OneThousandFive". Each row in the expected table therefore carries a fifth column that exists only for the tap check.

The tap assertions test the hand-off into the summary screen, and the subject-by-gender detail is really about what that screen receives. Keeping them here ties a rendering test to the summary's extras contract. It also pulls in `FitnessTestDto`, `AgeGroupSubjectDto` and `ArrayList` for no other reason. I'll drop the click and the intent checks, rename the test to `rowsShowEachParticipant`, and shrink the expected rows to four columns. The doc comment will point readers to AssessmentResulrtSummarizeTest for the tap behaviour. That name keeps the existing class's spelling, odd as it is. I still need to confirm that test covers the click-to-summary path with the same extras, or add that coverage there, so nothing is lost. The three imports go once nothing uses them. `Intent` stays, because the share test still needs it.

I considered keeping a reduced tap check here that only asserts the target class. But that still splits one behaviour across two files. A clean split is easier to maintain.

In the share-button test, the fake handler is registered through `RuntimeEnvironment.getApplication().getPackageManager()` with a separate package name and activity name. I'll register it through `grade.getPackageManager()`, so the test reads as "this activity's package manager knows an app that takes .xls". I'll call the `ResolveInfo` `mail` and set its package and activity name to "mail" in one assignment. A short comment will say what it stands for. Under Robolectric the activity's package manager should be the same shadowed one the application exposes, so the chooser should still resolve. That is the main thing to watch when I run the test. After the change I need to check whether `RuntimeEnvironment` is used anywhere else in the file, and remove its import if not.

The order in that test matters and stays as it is. The first click, with no handler registered, must still produce the "没有应用程序可以处理此操作" toast. Only after registering `mail` does the second click start an activity, and its action must be `Intent.ACTION_CHOOSER`. The registered intent still uses `ACTION_SEND` with type "application/vnd.ms-excel", so it matches what the screen sends.

After this, the row test should still pin down the row count of two, the per-row vest number, name, id and theory text ("理:80" and "理:--"), the judgement string, and the fail background resource. The share test should pin down both the no-handler toast and the chooser once a handler exists. Alongside this, the fake media store's unused-path `delete` and `update` overrides get their `uri` parameter shortened to `u`. That is purely cosmetic, and both still return 0.